The device-user lookup in PermissionManagerImpl calls greenDAO query methods by unclear single-letter names (a, g) that are not part of greenDAO's readable public API, so it is hard to read and may not compile against the library as used elsewhere. It should use greenDAO's readable query calls and return the same users as before.

Right now the users for a permission are fetched by building a query on DeviceUserDao with two conditions: Deviceid matched through a method called a with the device's id, and Groupname matched through a with groupName. The result list comes from a call named g. The comment says users are looked up by the device id and the group name, and a null group name is queried as "". The names a and g are unclear and do not match what other parts of the project use, where the same patterns are being moved to where, eq, unique, orderAsc, build and list. I want this call to use eq for both properties and list to get the results, so the query keeps its meaning but reads like the rest.

The filter stays the same: both conditions go into one where call, so they are still ANDed. The HashMap of userid to time that is built afterward does not change. I still need to check what groupName holds at this point, so that the null-to-"" rule from the comment still applies. A test should check that only users matching both the device id and the group name are returned, and that an empty result gives an empty map.